After logging out on the Me screen, the token is cleared, but the signed-in header with the nickname and e-mail can stay on screen. Only the log-in row should remain after log-out, so the screen reflects that nobody is signed in.

The log-out test already clicks label7, waits until j_2.S() is null, and confirms on the server that the old token is dead. It never checks what the screen looks like afterwards. The likely cause is in FinanceLayoutBinding. userLayout, the name the presenter uses, is aliased to relativeContainer12 rather than relativeContainer7, which is rl_login, the signed-in header. userDetailLayout is looked up under user_detail_layout, which probably does not match the nickname/e-mail block in this layout. So when the presenter toggles those views on log-out, it hides the wrong view, or nothing at all.

I would rather point the aliases at the right views than rewrite the presenter's calls: the presenter probably uses these names in more than one place. userLayout becomes relativeContainer7. userDetailLayout is found by the id ll_login_in, which the subclass looks up but does not hand over. serviceLayout already points at relativeContainer8, so only its comment needs correcting. The test should wait until loginLayout is shown and then assert that neither nickname nor email is shown. isShown also checks the ancestors, so hiding the parent container is enough to pass.